The book adapter factory builds its vlayout layout helpers through classes and methods with single-letter names such as h, e and g, imported from a package called l. Nobody can tell from reading it which helper is a grid and which is linear, or whether a call sets a margin or a padding. The same goes for the adapters that receive these helpers. The factory should use the vlayout library's own readable class and method names. Every adapter must keep exactly the spans, margins and paddings it has today, so the book screens look unchanged.

Each factory method declares its helper with the type h and builds it from e(3) or g(). All but the vertical method then call single-letter setters on it. The horizontal adapter uses a three-column helper and calls e with 7dp. The title adapter calls a with four values: 13, 28, 12 and 11 dp. The footer calls g with the caller's height in dp. The names tell a reader nothing. The letters also clash: e is the grid constructor and is also a setter on h, and g is both the linear helper and a setter. This makes the code easy to misread and risky to edit.

I will replace these with vlayout's named types. The grid becomes GridLayoutHelper with 3 spans and the linear one becomes LinearLayoutHelper. I am keeping MarginLayoutHelper as the declared type, not the concrete classes, because that is the role h plays now. Both concrete helpers share it, and it carries the margin and padding setters the code needs, so each method keeps its current shape. The setter mapping is where a mistake would actually change the layout. The 7dp call becomes setMarginLeft. The four-value call becomes setPadding with the arguments in the same order. The footer call becomes setMarginTop. I will check each of these against the library so that, for example, a padding is not silently turned into a margin.

This cannot be done in this file alone. BookHorizontalAdapter, BookVerticalAdapter and BookTitleAdapter currently take d_2 as their helper parameter, and that needs to become LayoutHelper. The presenters that build helpers directly need the same renaming: ReadingPresenter for its list and grid adapters, and GoodBooksPresenter, where c maps to setPaddingTop. ReadingPresenter also parses JSON with single-letter Gson calls, and those get their readable names in the same pass. The BookAdapter base constructor probably already accepts LayoutHelper, but that still needs a look.

A test should check each factory output. The horizontal helper should be a grid with 3 spans and a 7dp left margin. The vertical helper should be linear with no extra spacing. The title helper should have paddings of 13, 28, 12 and 11 dp in that order. The footer should have a top margin equal to the converted height, with view type 1000 and one item.